The day/night handling in onConfigurationChanged is hard to follow. It checks mCarPropertyManager for null twice, once to pick a fallback day mode and once more in the guard, and the fallback value is never used. The logic should read plainly without changing behaviour, so later edits to the day/night path are less error-prone.

Right now dayMode comes from a ternary. When mCarPropertyManager exists it reads getIntProperty(mVehicleDayNightId, 0). When it does not, it falls back to mCurrentDayMode. The following if then requires mCarPropertyManager != null anyway, so the fallback can never matter. With no manager the block never runs, and with one the property is read and compared against mCurrentDayMode and mCurrentNight. The fallback suggests a path where state updates without the car service, which is misleading.

I'm going to nest the work under a single null check. Inside it I read the property, then test whether the day mode or night flag changed before updating the cached fields and calling notifyUiAppearance and AutoSensorProxy.getInstance().notifyDayNight. Behaviour stays identical: getIntProperty is still called only when the manager exists, the surrounding try still covers it, and the layout-direction handling after it is untouched. A test should confirm three things. Nothing is notified when the manager is null. A change in either day mode or night flag triggers both notifications. An unchanged pair triggers none.